The bridge callback in AdLoader uses confusing local names. The dispatch parameter is a bare `i`, and the bridge holding a failure's code and message is called `nsUtilsDataBridge`, which says nothing about what it holds. Sibling loaders share this pattern, so the names should be consistent and descriptive, making the callback easier to read and maintain.

The callback's `call` method switches on an int named `i`. The value 60000 delivers the loaded ad bridges listed under key 50015. The value 60001 carries a nested bridge under key 50006, which is wrapped in `BiddingResult` to get the code and message passed to `listener.onAdFailed`. The name `nsUtilsDataBridge` is unclear and misleading, and `i` hides that it is a message type. I'm renaming them to `type` and `bidBridge`. These are the same names I'm using in BridgeLoader and AdnBridgeInitializer, and BridgeAdLoader gets `bidBridge` as well, so a reader sees one vocabulary across the loaders.

This is purely a rename. The keys, the type constants, the null check on `listener` and the `BiddingResult` usage stay exactly as they are, so behavior doesn't change. The method still overrides the same interface because only the parameter name differs. The existing tests for both the 60000 and 60001 paths should pass unchanged. At most, a test could confirm that a 60001 call still reports the code and message from the 50006 bridge.